YamlLoader's pre-parse step wraps single-line values that begin with a flow opener (such as "{ a }{ b }x") in double quotes. Any backslash already in such a value becomes a YAML escape sequence, so the value is corrupted or the parse fails. The value should load exactly as written.

When a line's value begins with the opener, contains the closer, but does not end with it, the method rewrites it as head + "\"" + value + "\"" + tail. It escapes only inner double quotes. In YAML double-quoted scalars the backslash is the escape character. A value like "{ a }\n" or a Windows path "{x}C:\temp" therefore changes meaning: \n becomes a newline and \t a tab. An unknown escape such as \q makes the parser reject the document. That defeats the point of the repair, which is to keep the literal text.

The fix is to escape backslashes first, then double quotes. The order matters. Escaping quotes first would produce \" and the backslash pass would then double it into \\", which breaks the quote escape. Single quotes would avoid backslash handling, but inner single quotes would then need doubling, and the existing quoting style is double. A test should check a value with a backslash, one with a quote, and one with both, and confirm each round-trips literally.